The static entry points that the Java scan callbacks use to reach A4xBluetoothManager are exposed to Java under names like `_access$handleScanResult`. Kotlin code sees the same functions under different names. The leading underscore and the dollar sign make these calls look internal and fragile, and they are hard to read in ScanCallbackImpl and MacAddrScanCallback. I want each of these four entry points to have one plain, readable name that is the same from Java and Kotlin. Scan behaviour must not change.

Right now the companion object has four `@JvmStatic` functions for the scan callbacks. The scan-result entry point checks `filterMacAddr`: if it is null or empty, it calls `notifyScanResult` directly, and otherwise it does a MAC match. The other three just forward to `handleScanFailure`, `handleMacAddrScanResult` and `handleMacAddrScanFailure`. Each function has a `@JvmName` that overrides its Kotlin name (`accessHandleScanResult` and so on) with a string like `_access$handleScanResult`. That string is what the Java callbacks have to write. So every entry point has two unrelated names, and the Java one is awkward. I don't know why the names are spelled that way.

I could keep `@JvmName` and put a nicer string in it. That still leaves a Kotlin name and a Java name that can drift apart. I'd rather drop the annotation and give each function a single name. These functions route a callback event to the right handler, so I'll use a "dispatch" prefix rather than "handle", which the private handlers already use. Behaviour doesn't change. Null results are still dropped in the Java callbacks before they reach the manager. The failure paths still pass along the exact `ScanCallback` instance, and the MAC paths still pass `macAddress`.

Both Java callbacks have to switch to the new names. I also need to search for any Kotlin callers of the old `accessHandle…` names. The comment also names ScanRetryTask, ScanTimeoutTask and MacScanRetryTask as users of these entry points. They probably go through the other companion functions, but I should check. For tests, I want to pin down three things. A result with an empty `filterMacAddr` should reach `notifyScanResult`. A failure should carry through the same callback instance and error code. The MAC variants should forward the address unchanged.